With VirtualBox NAT networking, running a second app deletes the first app's dev database port forward, so the database stops being reachable while its dev VM still runs. Forwarding rules of running VMs should be kept, and removed only once their VM stops.

The cleanup reads the NAT network's port forwarding rule names. It treats the text before the first "_" as the owning VM and deletes the rule when that VM is not running. This fails in two ways. VM names and port names can both contain "_", so taking the first "_" picks the wrong owner. Also, VirtualBoxDevVM names its rule "fentatra-devvm-" plus the app name, which is not a VM name, so the rule is never matched to a running VM. I will name that rule after vmName instead.

Splitting at the last "_" doesn't help either, because the port part may hold "_" too. So I keep a rule when any running VM's name followed by "_" starts it. Rules without "_" are still never deleted. One edge case is that a VM whose name followed by "_" is a prefix of another's can keep the other's rule alive. That leans toward keeping rules, not deleting them. A test should start a dev database app and a second app on the NAT network, connect to the database, then kill the first app and expect the connection to fail.